The theme list download handler no longer builds against the rest of the theme screen. Its success and failure callbacks declare their header parameter with an unclear type that the async HTTP library's JSON handler does not use, so the overrides do not line up. It also reaches the host activity through an unclear one-letter accessor on the fragment. Now that the fragment uses the standard Fragment lifecycle methods, the handler should compile again and keep sending the same success and failure broadcasts.

Today the handler extends JsonHttpResponseHandler and overrides onSuccess and onFailure with a headers array of type b.a.a.a.e_2[]. The JSON handler's callbacks take cz.msebera.android.httpclient.Header[], so these methods probably do not override anything, and @Override fails. Both callbacks also call this.fragment.j() to get something they can call sendBroadcast and unregisterReceiver on. What j() is meant to be is unclear. ThemeFragment is moving to the standard Fragment names (onCreate, onCreateView, setArguments, getContext), and in that form the object these calls need is simply the fragment's activity.

The fix is to match the library's parameter type exactly in both signatures and to call getActivity() wherever j() was used. I considered keeping a one-letter helper on the fragment that forwards to getActivity(), but that preserves an unclear name for no gain, so I call the platform method directly. The logic stays the same. Success still requires status 200, a non-null body and addThemesFromJson returning true. Only then does it broadcast ACTION_NOTICE_THEME_LIST_DOWNLOAD_SUCCESS, hide the network layout and try to unregister networkReceiver, swallowing the exception when that receiver is not registered. Failure still logs and always broadcasts ACTION_NOTICE_THEME_LIST_DOWNLOAD_FAIL.

Any other handlers written against the same library probably have the same header type and should be checked. A test should pin down four behaviours. A 200 response with an accepted body sends exactly one success broadcast. A non-200 status or a rejected body sends none. A second success, when the receiver is already unregistered, does not throw. Every failure sends the fail broadcast, whether or not errorResponse is null.